The load-sheet detail handlers in the courier home screens each use a differently named, cryptic local (mainPos, mP, pos, mPosition) for the same value: the source-document index read back from a tapped row. They should all share one clear name, so readers stop confusing it with the adapter row position.

In LeopardHome's details callback, the tapped row's `position` indexes `loadList`. The code then reads `getMainPosition()` into `mainPos` and uses it to index `documentSnapshots` to fetch `order_detail`. The existing comment explains why the two indexes differ: documents without `order_detail` are skipped, so the lists drift apart. The logic is correct, but the abbreviation sits right beside `position` and is easy to misread. The same value is called `mP` in CallcHome, `pos` in MovexHome and SwyftHome, and `mPosition` in TraxHome.

I'll rename it to `mainPosition` everywhere, which mirrors the getter. I'm choosing a rename over extracting a shared helper to keep behaviour identical. The comments that cite the old name need updating too: LeopardHome's and SwyftHome's. Nothing functional changes, so I'm adding no new test. An existing check that a tapped row opens its own document, with a skipped document in between, should still pass.